The meeting-participant department picker calls a method named `i` on the EventBus instance when publishing its refresh and select events. That method does not exist on EventBus, so the screen does not compile. The three click handlers should publish their events through the standard EventBus API so that meeting screens receive them again.

In `ChoosePeopleDeptAdapter`, three click handlers build a `MessageEvent`. Two carry "Meeting_Internal_Refresh" and one carries "Meeting_Internal_Select", and each sets both the notice type and the dept code to `deptCode`. Each handler then calls `EventBus.getDefault().i(messageEvent)`. What `i` means here is unclear, but greenrobot's EventBus publishes with `post`. Sibling adapters have the same problem: `ChooseDeptAdapter` uses `EventBus.c().i(...)`, and `MessageManageActivity` calls `m` and `o` where `register` and `unregister` belong. Those files need the same treatment, and subscribers probably still need a check that they register the standard way.

The fix is to replace `.i(...)` with `.post(...)`. `getDefault()` stays as the receiver. I am not adding a wrapper or helper, because every other caller calls EventBus directly too. The event names, the notice type and the dept code stay exactly as they are, so subscribers that switch on "Meeting_Internal_Refresh" or "Meeting_Internal_Select" keep working. A test should check that a registered subscriber receives each event once, with its name and `deptCode` intact, when the matching row is clicked.